In the exchange calculator screen, the touch handler on the scroll view uses a local variable called `view2` for the currently focused view. The name says nothing about its purpose and is easy to confuse with the listener's own `view` parameter. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The touch listener on `exchangeCalculatorScroll` receives a `view` parameter. Inside it, on ACTION_DOWN, it asks the activity for the current focus and stores the result in `view2`. If that is an EditText and the raw touch point falls outside its global visible rect, the code calls `KeyboardUtils.showKeyboard`, moves focus to `rootView`, and fades in `centerImage`. The problem is only readability. `view2` sits right next to the lambda's `view` argument, so a reader can easily mix up the scroll view with the focused field.

Renaming the variable to `focusedView` says where the value comes from. It also keeps it apart from the lambda parameter. I could rename the lambda parameter instead, but that is the listener's standard argument, and the local is the confusing one. The rename touches only this lambda: the instanceof check, the getGlobalVisibleRect call, and the showKeyboard call. No logic, conditions or return value change, so the listener still lets the scroll view handle the touch. There is nothing new for a test to pin down beyond the existing behaviour.